The timetable list's holder looks up its start-time view with an id taken from the butterknife library's R class instead of the app's own resources. That ties the adapter to a library-internal id. We want the start time to bind through the app's own time id in grid_item_time_table, like the other fields.

Right now TimeTableHolder finds startTime with butterknife.R.id.time. className, roomNumber and statusIcon already use the app's R.id values. A comment even warns that the id must match the one used in grid_item_time_table. This only works because the library happens to declare a resource named time. That leaks a dependency's generated R into our view code, and the lookup would fail if that library id ever went away or stopped lining up. I'm switching to R.id.time and rewording the comment so it says this is the app's id.

The same pattern shows up in JobAidRoleAdapter, which uses butterknife.R.id.title. I'm fixing that one alongside. Other adapters probably need a search for leftover butterknife.R references too. I also need to check that grid_item_time_table really declares @+id/time in the app, or the lookup gives null and setText crashes. A test should inflate that layout through the holder and assert startTime is non-null.